The SAX filter base classes have numbered names, XMLFilterImpl2 and XMLFilterImpl3, that say nothing about what they add. This makes filters like CleanHouse hard to read and extend. The base classes should be renamed so each name says what the class does, and every filter and adapter should use the new names.

CleanHouse strips the well-formed-delta, warning and attribute-wrapper namespaces. It extends XMLFilterImpl2, the base that also receives lexical events; XMLPushFilterAdapter assigns any such filter as its lexical filter. XMLFilterImpl3 builds on it with per-event on/off switches, the SaxEventItem enum. A reader has to open both classes to learn this. I am naming them LexicalXMLFilterImpl and SwitchableXMLFilterImpl. I am doing a straight rename and not adding alias subclasses under the old names, because that would keep the confusing names alive. Behaviour stays the same, and CleanHouse's own logic is untouched.

Every subclass and import has to move together: CleanHouse, NormalizeSpace, the deprecated DoctypeToXML, the XMLPushFilterAdapter constructor and its javadoc, and @see references inside the enum. I still need to search for remaining references in other filters, tests and docs. The rename itself is checked by compilation. A small test should confirm that a CleanHouse wrapped in XMLPushFilterAdapter still gets lexical events forwarded.